After taking a face photo in the lock settings screen, the upload result is handled off the UI thread, so updating views, showing toasts or dismissing progress from the callbacks can crash or silently fail. The success and failure callbacks of the face photo upload should run on the main thread.

In SettingLockActivity, the face photo upload calls uploadFacePhoto on the MUC server client with the access token and the base64 photo. It subscribes on Schedulers.io() but never switches back. Because of that, the McObserver callbacks, such as onFailed and probably the success handler, run on an io worker thread. McObserver is built with mcContext, so it probably touches UI, for example a loading dialog or a toast. Any view work from those callbacks happens off the main thread, which Android rejects or handles unpredictably.

The usual RxJava fix is to add observeOn with AndroidSchedulers.mainThread() right before subscribe. The network call stays on io and only the callbacks move to the main thread. This needs the RxAndroid import in this file. I could instead wrap each callback body in runOnUiThread, but that scatters thread handling through the callbacks and is easy to miss. Other Rx calls in this activity should probably be checked for the same missing observeOn. A test should check that both the success and failure callbacks run on the main looper.